Many names in the ExoMediaPlayer wrapper say something other than what the code does. The public method that starts playback is called as if it only kept the screen on. The method that starts and stops the periodic update ticks is named after the wake lock. The "playing" flag tracks whether the source was prepared, and the "released" flag guards stop. Several listener fields and estimator fields are named after unrelated concepts. Readers and callers are misled. Every name should describe its real role, and behaviour must stay exactly the same.

The class works, but its vocabulary fights its behaviour. setKeepScreenOn calls player.setPlayWhenReady and then updateWakeLock with the same flag, so it is the play-when-ready switch, and the wake lock comes along with it. setWakeLockHeld does not touch the wake lock at all. It stops controlFlow unless the argument is true and a sourceListener exists, and otherwise starts it. updateState, setSourceListener and release all call it for that tick behaviour. The field `playing` is set true right after player.prepare(source) and cleared only by resetPrepared, so it means "prepared". `released` is the getAndSet guard in stopPlayer that prepareIfNeeded clears, so it means "stopped".

The remaining misnomers are of the same kind. `mediaListener` holds the DrmRequestExecutor used by executeKeyRequest and executeProvisionRequest. `loadControl` is a BandwidthEstimator that is passed to the adaptive selection factory and to createSource. `rendererFactory` is an AdaptiveSelection.Factory used to build the TrackChooser. `tracksListener` is a CaptionListener that receives onCues. The onAudioSinkUnderrun parameters are named initializationDurationMs and exoPlayerPosition, but they are forwarded as an audio underrun, so buffer size in milliseconds and time since the last feed fit better. The cause is that the names drifted away from the roles. Nothing is broken functionally, yet the next person to touch stopPlayer or release would reason wrongly.

I plan a pure rename. I could split setPlayWhenReady from the wake lock update, or make the tick method actually manage the wake lock. Either would change behaviour, and that is not the goal. So setPlayWhenReady keeps driving both, and its comment already says one flag drives both. The periodic method becomes setPeriodicUpdatesStarted with its start condition unchanged. `playing` and `released` become `prepared` and `stopped`, with the same reads and writes. The DRM, bandwidth, selection-factory and caption fields get matching names. In updateState the state codes stay the same: 3 starts ticking, 1 or 4 stop it, and 2 leaves it alone. The auto-restart path for states 4 and 1 calls the renamed play-when-ready method before resetPrepared and prepareIfNeeded, exactly as before.

These fields and methods are public, so every caller has to follow. The library test that calls setKeepScreenOn before seeking must call setPlayWhenReady, and other call sites probably exist and still need a look. The same cleanup reaches DeviceQuirks. Its device list is checked with isListedDevice, and the test expects a manufacturer of "AMAZON" to be listed and "Google" not to be. That list gets a name describing non-compatible devices rather than supported ones, and the test follows. Anything else reading the old field names, such as subclasses or reflection-based wiring, probably needs checking too.

There are edge cases where a rename could slip. stopPlayer must still run only once until prepareIfNeeded clears the flag. prepareIfNeeded must still do nothing with a null source, and must still call player.stop first when renderers exist. release must still stop ticking before clearing listeners and the surface. With no DRM callback, key and provisioning requests must still return an empty byte array.

Tests should pin down that behaviour. Calling setPlayWhenReady(true) followed by a seek should behave as the existing test expects. A second stopPlayer call should not stop the player again until a new prepare. Ticking should start on the ready state only when a source listener is set, and stop on idle or ended. The device quirk test should still classify the two manufacturers as before under the new list name.